The Em test suites wait on conditions with their own helper, `await`, and not with the `waitFor` that the shared test base provides. While it waits, `await` also moves the main looper's fake clock forward, 16 ms per round. So the amount of simulated time that passes during a wait depends on how long the condition takes in real time. Tests that check timed behaviour, like the article countdown, become harder to reason about. There are also two helpers that nearly overlap. All waits in these tests should go through the one shared waiting mechanism, with the same timing meaning everywhere.

Today `EmTestSupport` defines a static `await(Callable<Boolean>)`. It polls the condition against a wall-clock deadline of ten seconds measured with `System.nanoTime`. Each round it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and then sleeps 5 ms. On timeout it throws an `AssertionError` saying "timed out waiting". Its doc comment calls it "Like waitFor, but lets the main looper's clock run on", so it was meant as a layout-friendly variant of the base helper. The activity tests and the nested-delegate tests call it throughout: for tab counts, for `rows(list, n)`, for ad rows, for toasts, and for reported events.

The problem is that the simulated clock gets coupled to real time. How many 16 ms steps pass before a condition holds depends on how fast the background work, such as the fake server, answers. A wait can therefore push the main looper's clock an unpredictable distance. That matters most in the H5 article test. There the code deliberately idles the looper for 1100 ms after a scroll and then asserts that `countDownView` is `GONE`. An earlier `await` that already moved the clock probably makes that timing unreliable. Keeping two nearly identical helpers also invites each new test to pick one at random.

I want a single waiting path, so I will drop `await` from `EmTestSupport` entirely and switch every caller to `waitFor`. Another option is to keep `await` and push it up into the shared base. That would spread the clock-advancing behaviour to tests that do not want it, which is the opposite of what I am after. Keeping both and only documenting the difference leaves the ambiguity in place. Deleting it also means any call I miss fails to compile, so no stale use survives quietly.

The risky cases are conditions that only become true after a layout pass or a posted runnable. Examples are `rows(list, 12)` after `scrollToPosition`, the `EmFlowLayout` tags appearing after a tab is selected, and the countdown becoming `VISIBLE`. I still need to confirm how `waitFor` in the base class drives the main looper between polls. If it never runs posted main-thread work, those waits would time out, and I would need to add explicit frame pumping at those spots. The `frames` helper the nested tests already use may be the tool for that. The explicit `idleMainLooper(1100, …)` in the countdown test stays as it is, and after this change it is the only deliberate clock advance in that test.

Beyond this file, `NestedDelegatesTest` has to switch all its `await` calls as well, including `turned(turns, 1)`. Any other subclass of `EmTestSupport` that calls `await` needs the same treatment. Once the method is gone, the `ShadowLooper` and `TimeUnit` imports in `EmTestSupport` may be unused and should be checked. The `rows` helper right below stays and keeps returning a `Callable<Boolean>` that `waitFor` accepts.

No new test is needed, because the existing suites are what pins this down. They should pass with every wait going through `waitFor`, and they should keep passing when run repeatedly. The countdown sequence is the key check: visible first, `GONE` after the 1100 ms idle, then the completion toast, the single `task/complete` request, and the stay-time report on destroy. It should behave the same regardless of how quickly the server responds.